The privacy dialog helper in com.ss.fire.utils is hard to read. The method that opens the user agreement carries a stray "2" suffix, as if there were a first version, but there is only one. A local variable for the first statement string is named after something the string has nothing to do with. The dialog's layout-params variable has a vague "local" prefix. The link highlight colour is a raw hex literal. I want this tidied into clear, consistent names with no change in behaviour. The goal is that the next person editing the dialog is not misled.

Today the helper builds the privacy dialog text. It joins the content string, R.string.to_app_statement_content_1 and R.string.to_app_statement_content_2 with line breaks, runs Html.fromHtml over it, and attaches ClickableSpans at offsets taken from the plain content. The first span calls openUserAgreement2, which passes userAgreementUrl to GameHelper.openUserAgreement. The highlight is set with 0x00000000. The dialog width is 80% of the display width, set through a variable called localLayoutParams. Everything works; the problem is only naming. The "2" suffix suggests a sibling method exists. bosCommerceStatement names a specific statement, while the resource is just content_1. localLayoutParams adds noise.

I'm going to rename openUserAgreement2 to openUserAgreement, matching the GameHelper method it wraps and the privacy-opening method next to it. bosCommerceStatement becomes firstStatement, which pairs with otherStatement and follows the resource order. localLayoutParams becomes layoutParams. I'll swap the hex literal for Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, and the existing comment about the transparent highlight already explains why it is used.

openUserAgreement2 is public static, so other callers might exist. I'm told no other code file changes with this one, but I still need to search the project, including any reflection or JS-bridge style string lookups, before dropping the old name. Renaming to openUserAgreement inside this class doesn't clash with GameHelper's method, since the call is qualified with getInstance(). I'm leaving the offset caveat, the Activity cast and the width math exactly as they are, so their comments stay accurate.

There is no behaviour to pin down beyond what exists. A quick check is to open the dialog, tap both links, and confirm the user agreement and privacy pages still open. The tap should show no highlight flash, and the width should stay at 80% of the display.